When a response body is not valid JSON for the requested class, the callback gets no result at all. It should be told the result is empty, as it is for a missing body. Responses that aren't handled should also be closed, not left open.

Right now, when `result` is non-empty, the `Gson().fromJson` call happens inside the lambda posted through `ThreadHelper.runOnMain`, and that lambda is wrapped in `SafeRunner.run`. A parse failure is thrown there, on the main thread. It never reaches the surrounding catch block. We have already hit `return` at that point, so `notifyEmpty(callback)` is skipped, and `SafeRunner` probably just swallows the error. The caller is left hanging. The fix is to parse before posting. Then a failure falls into the existing catch and drops through to `notifyEmpty`. Only the parsed `data` and `callback` cross threads. I keep the existing post-then-return flow rather than adding a separate error callback, because an empty notification is already what callers expect. I'll update the comments to say "unparsable" as well.

Separately, the branch that skips the body path never closes the response. I'll add an `else` that calls `response.close()`. I still need to check what condition guards that branch. Tests should cover three cases: malformed JSON produces exactly one empty notification; valid JSON delivers `data` once; and a response that skips the body path gets closed.